The check in PrayerActivity that decides whether the saved prayer timings are still today's is hard to follow. The variable `dateStored` actually holds the current time, while `date` holds the parsed stored value, and there is a pointless self-assignment. The goal is code that reads correctly, with behaviour unchanged, so the same-day check is not misread and broken later.

Right now the block makes two Calendars. The one called `date` gets the stored prayer date, parsed with the "dd-MMM-yyyy" pattern and the English locale. The one called `dateStored` keeps the current time, and then `dateStored.setTime(dateStored.getTime())` sets it to its own value, which does nothing. A comment is there only to explain that `dateStored` is really "now". The names are the wrong way round. That is the real problem, because anyone touching this code could easily swap the operands or drop the wrong calendar. I'll rename them to `storedDate` and `today` and delete the self-assignment along with its comment. Renaming is better than keeping the names and adding more comments, since the names then explain themselves.

Behaviour has to stay exactly the same. The parse still uses the same pattern and locale. The comparison still checks YEAR and DAY_OF_YEAR, so the time of day is still ignored, and a different day still triggers a fetch. A test should confirm that a stored date of today skips the fetch and that yesterday's date triggers it. The year-boundary case also matters: 31 December against 1 January must not count as the same day. The other files get the same kind of cleanup, dropping `m` prefixes on locals and parameters.